The Android main-thread scheduler still routes scheduled tasks and uncaught errors through the separate rxhooks.RxHooks helper. Hooks an app installs through RxJava's standard plugin mechanism never see work scheduled on this Handler scheduler. The scheduler should report to the same global hooks every other RxJava scheduler uses, so wrapping and error handling behave consistently.

HandlerScheduler does the same thing on both paths: the scheduler's direct scheduling method and the worker's schedule method. Each passes the incoming Runnable to RxHooks.onSchedule before wrapping it in a ScheduledRunnable and posting a Message to the handler. ScheduledRunnable.run catches any Throwable from the delegate and hands it to RxHooks.onError. Because of this, any onSchedule handler or error handler registered in io.reactivex.plugins.RxJavaPlugins is skipped for this scheduler. That is the gap: the scheduler uses a hook point that the rest of the stack does not.

I am swapping those three call sites to RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I am not keeping both paths, because that would fire hooks twice. The null checks, the worker's disposed early return and the message posting stay as they are. Next I will search the project for other RxHooks uses, and probably drop the dependency if nothing else needs it. A test should set a schedule handler in RxJavaPlugins and check it runs for both the direct and worker paths. It should also check that a throwing task reaches the RxJavaPlugins error handler, then reset the plugins.